In the WebView download listener, the local variable holding the field `WebViewSetupTask.this.permissionRequest` is named `request`. That name hides what the object is and reads like a download or HTTP request. The variable should be named after the field it mirrors, and download behaviour should stay exactly the same.

Inside `onDownloadStart`, the code copies `WebViewSetupTask.this.permissionRequest` into a local called `request`. It then uses that local's `activity` to get the lifecycle scope. That scope launches `RequestPermissionCoroutine`, which gets the same object plus an `EnqueueDownload` lambda built from `contentDisposition`, `mimetype` and `url`. The comment says the download is enqueued only after write permission is granted. In a callback whose parameters are a URL, user agent and MIME type, a local named `request` is easy to mistake for the download itself. Naming it `permissionRequest` makes plain that it is the permission helper.

This is a rename only. The declaration and the two uses in the launch call are the only places I need to touch. I keep the local copy rather than reading the field inline twice, so it is still read once up front, as it is now. Behaviour and call order do not change, so there is nothing new for a test to pin down. Existing download-flow tests, if any, should still pass unchanged.